ParentActivity opens without its floating action menu, so the quick-add buttons are missing on screens it hosts. Tests have to wire the menu up by hand for the related drawer screen. ParentActivity also finds each section's screen by its class name as text. If a screen is renamed, moved or missing, the section just comes up empty and nothing flags it.

Wanted: ParentActivity shows its action menu as soon as it opens, and every section letter reliably opens its own screen. All these screens now ship with the app, so a missing one should be caught when the app is built, not discovered by a user.

Today ParentActivity's onCreate sets the content view and the toolbar, but never fills the floating action menu in activity_parent. createFragment maps the view letter to a plain string such as "AccountBalanceFragment" or "GraphFragment$BudgetGraphFragment". It then hands "app.transactions." plus that string to ActivityHelper.createScreen. Its doc says a screen not in the build shows none. That string indirection existed so the helper would not tie every screen into the build. Now every screen is part of it, so the indirection only hides typos and renames behind a blank screen.

I'll make createFragment return the fragment directly for each letter: new AccountBalanceFragment() for 'A' through new GraphFragment.InvoiceGraphFragment() for 'N'. The default case still returns null, so a letter with no screen, such as 'E', behaves as before. I'll drop the sentence about screens not in the build from the doc comment. I prefer direct construction to keeping createScreen with fixed names. The compiler then checks every mapping, and the letter table reads as the list of screens it really is. The two nested chart fragments have to be constructible without an outer instance. They are probably static nested classes, but I still need to look.

For the menu, I'll call ActivityHelper.setupFabMenu with the view R.id.fab_button right after setContentView, using layout 6. NavigationDrawerActivity gets the same call. I need to confirm that activity_parent actually has a view with that id. The cast to FloatingActionMenu assumes it does. I also want to check that layout 6 is the right button set for screens hosted here.

Other places change with this. ActivityHelper gives up its class-name constants for class references. The invoice payment button becomes an event the invoice screen handles. FormTesting no longer installs the menu itself, since the drawer now does. After this, createScreen may have no callers left. I need to search for any remaining users before deciding whether to remove it.

A test should pin down that each supported letter yields a fragment of exactly the expected class, including the two nested chart fragments, and that an unsupported letter yields null. It should also check that after ParentActivity is created, its floating action menu already holds the buttons of layout 6, without any help from the test. The drawer form tests should keep passing with the simpler drawer() setup. That confirms the menu they tap is the one the activity builds itself.